The camera picker for a new camera-trap deployment offers the wrong cameras. After a fresh sync, a camera that is already deployed can show up as free again. A camera recycled as faulty can also be offered, as if it were ready for field use. The picker should list only cameras that are free: never one still deployed, and never one that came back damaged. A camera recycled in good order should stay available. The list must be the same right after recycling and after a new sync. Otherwise rangers get sent out with cameras that are in use or broken.

The device tests cover this flow only partly. In the deployment test, after the upload reaches the backend and a download runs, the test just opens the work tab and goes to the deployment detail. It never checks what the camera picker offers. In the recycle test, a single camera dev-1 and one deployment are seeded at the backend. The camera is recycled, and the test then opens the picker and waits until "KG-690 SN1" appears. That checks only that the recycled camera is present. It would still pass if the picker offered every camera, including deployed or faulty ones, and it never repeats the check after a sync.

The likely cause is in how the app decides availability. A download probably rewrites the local device records from the backend. The seeded devices carry status 2, and the deployments carry status and recycle_status fields. If the picker reads a status that the sync resets, or does not look at whether a recycle recorded a fault, it will offer the wrong cameras. The fix in the app still needs a look in the picker and sync code. The tests have to pin down the behaviour either way.

I want one way to read the picker, so I'll write a small helper, offeredCameras. It opens the work tab, goes into 相机部署, starts a new deployment and adds a camera slot. It then opens tv_camera_value and waits for "添加新相机" so the list has loaded. It returns every text starting with "KG-690" and reopens the work tab to close the picker. Comparing the whole list, not just looking for one entry, is the point. A presence check cannot catch extra cameras, and extra cameras are exactly the bug. The prefix filter keeps other screen texts out of the list. It assumes that every camera in these tests is named after the KG-690 model, which holds for the seeded data.

In the deployment test, I'll run the helper right after the download and assert that "KG-690 SN-CAM-01" is not offered. Because the helper ends on the work tab, the rest of the test can go on clicking 相机部署 as before. In the recycle test, I'll seed a second camera dev-2 with its own deploy entry cam-2 in the same position. I'll recycle it through the UI with sw_recycle toggled and the fault reason "镜头损坏" picked from tv_err_reason_value. Then I'll wait until the backend's recycle list reaches a total of 2. Only after that does the existing check still make sense: pressing 相机回收 should give the toast "当前部署点，设备都已回收".

The final assertions are that the picker offers exactly "KG-690 SN1", once before a download and once after. This covers three cases together. The undamaged recycled camera is offered, the faulty one is not, and a sync changes neither. The earlier check that SN1's recycle_status is 2 and status is 1 at the backend stays as it is.

Timing is the edge I worry about. The helper waits on the picker's "添加新相机" entry rather than sleeping, so the list is filled before it is read. The recycle of the second camera uses the longer 20000 wait, like the upload checks. The same camera picker in the recycle dialog is reused to select SN2, so the test also shows that SN2 is listed there while deployed.